The service's phone-existence check does not work. It sends a HEAD request for the user, but it expects a JSON body back. A HEAD response has no body, so checking an owner's phone that exists never reports true. Login and registration depend on this check, so it needs to report true for a phone that exists.

In LoginApi, checkPhoneExist is declared with @HEAD on "users/{phone}.json" and returns Single<JsonObject>. AppApiHelper maps that to true. A HEAD response never carries a body, so Retrofit has nothing to turn into a JsonObject. The Single probably fails, or never emits a usable value, even when the server answers with success. The existing checkExistPhone uses Call<Void?>, which hints at the right idea: the only meaningful result here is the status code.

I will change the return type to Completable. That means dropping the Gson JsonObject import and adding io.reactivex.Completable. Completable completes on a 2xx response and errors on anything else. AppApiHelper then switches from map to toSingleDefault(true), so its Single<Boolean> contract stays intact for callers. A missing phone still comes through as an error, as before, rather than as false. A test should pin this down: DataManager.checkPhoneExist for the owner's phone, run on the io scheduler and resolved with blockingGet, should return true.